Three extra skills, saving_grace, soul_domination and soul_manipulation, are still missing from the skill registry, even though the old extra-skill register listed them and they have skill classes in the extra package. Anything that asks for these ids finds nothing, so players cannot learn them and any lookup by id comes back empty. They should be registered under the trnightmare namespace with the same ids as before, alongside the other extra skills, so every skill id the old registers named resolves at startup.

The ExtraSkills class registers extra skills as DeferredHolder constants on the SKILLS register, each bound to an id and a constructor reference. The list ends with VACUITY, FUSION and GOLEMANCER. SavingGraceSkill, SoulDominationSkill and SoulManipulationSkill are not imported and not registered, so their ids never reach the skill registry. The unique and ultimate registers are being filled in the same way, and a test that checks every id the old registers name is being added. It expects these three to be present too.

The fix keeps to the existing pattern. I import the three classes and add SAVING_GRACE, SOUL_DOMINATION and SOUL_MANIPULATION as holders using the constructor references SavingGraceSkill::new, SoulDominationSkill::new and SoulManipulationSkill::new, with the snake_case ids "saving_grace", "soul_domination" and "soul_manipulation". I am not adding a separate register or a lazy lookup. These skills are identical in kind to their neighbours, and using the same SKILLS register means they go through the same mod-bus registration call that the class comment describes. The ids have to match the old names exactly, because saved data and callers refer to them by string. I also need to check that each class has a no-argument constructor compatible with the supplier form, and that none of these ids is already registered somewhere else, since a duplicate would fail at registry time.

The registration test should confirm that the registry contains trnightmare:saving_grace, trnightmare:soul_domination and trnightmare:soul_manipulation once the game has started. It should also collect any missing ids and report them all together, so a gap in the extras shows up beside gaps in the unique and ultimate lists.